After new notifications are appended to the list, the follow-up visibility update is handled by an "empty view" task that lives in a bare top-level handlers package. It should toggle the notification list's visibility so the right views show after an append, consistent with the recent topic-listing visibility fixes.

Right now this callback posts a NotificationEmptyViewTask with kind 1 onto the LinearLayout behind emptyContainer's pool. That task is imported from a top-level handlers package, while its sibling NotificationFrameVisibilityTask sits in app.notification.handlers. The topic-listing runnables just went through the same kind of cleanup: their branches were labelled and wired to the wrong views, and they now toggle includedLayout.pool and recyclerView instead of progressLayout and emptyView. I suspect the notification path has the same problem. A task named for the empty view probably isn't the one that should control the list's visibility after an append.

I'll switch to a recycler-visibility task in app.notification.handlers and keep the same post target, since that view probably just supplies the message queue. The thing to watch is that kind numbers are not shared between classes, so kind 1 has to land on the intended branch of the new task. I also need to check other callers of the old task and decide whether it is removed. A test should confirm that after an append, the recycler and the empty container end up with the expected visibility.